The account screen keeps two separate models for the same data. The activity stores the signed-in user's account as one type, but the account-page row adapter takes a different type for its counts. The account fetched from the server therefore cannot be handed straight to the adapter. I want one account model to flow from the account-info reply, through logout and network errors, into the account page. This should happen without changing what users see.

Today this callback handles the account-info reply by return code. On code "0" it takes the "summary" node through JsonNode.getJsonNode and stores BookDataParser.parseAccount's result in activity.account. On code "3" it posts what 4 to handler2 and keeps the login-first text. If the account is still null it puts in an empty Account, so the what-2 message always carries an object. handleError shows the network-error toast, sets an empty Account and posts what 2. LogoutResponseCallback builds the same empty Account. MyJdAdapter, meanwhile, expects its own info type.

I am moving all of these to the single model the adapter also uses, AccountInfo. Then activity.account can go to setInfo unchanged, and no second type has to be kept in sync. The field's declared type, and parseAccount's return type, probably need to change as well, and I still need to check both. The JsonNode wrapper now offers getNode, which returns null when "summary" is missing or is not an object. Whether parseAccount copes with a null node still needs a look, because the null-account fallback only runs after parsing. A test should check that what 2 carries a non-null AccountInfo on the error path, the logout path and the missing-summary path. It should also check that a valid summary is parsed into the adapter's counts.